The dialog's title and body text are built through a helper, `Strings.format`, that takes an argument array, an argument count, the pattern and an unclear label string. This hides a plain format call behind an obscure signature. The text should be built with ordinary standard-library formatting, so the code is easier to read and no longer depends on that helper.

Right now ClearMistakeDialog fetches R.string.unpick_mistakes and R.string.unpick_msg and passes each through `Strings.format(new Object[]{mistakeCount}, 1, pattern, "format(...)")`. Reading the arguments, it most likely formats the pattern with the one-element array. The count of 1 and the "format(...)" label look like checking baggage that adds nothing at the call site, though I should confirm the helper does nothing more before dropping it. The comment already says the first resource takes exactly one format argument, mistakeCount, and both calls pass only mistakeCount, so I can replace each call with `String.format(pattern, mistakeCount)` and remove the `m.Strings` import.

I'm choosing `String.format` rather than a Kotlin-style or localized variant because it matches what the helper probably did. That includes using the default locale, which still needs a check against the helper's body. The same cleanup applies to sibling helpers elsewhere, such as LockThreadDialog's format calls and the various concat wrappers, which become plain `+`. A test should set a known mistakeCount and assert that the store and body TextViews show the resource text with that value substituted exactly once.